The highlighted-row API on the category list adapter, MapFenleiAdapter, is named as if it were a boolean. The field `isyello` and its setter `setIsyello` actually hold the string of the row to highlight, and "yello" is misspelled. Callers in the map search, address picker and make screens read confusingly. The name should say it is the selected item, while highlighting behaves exactly as it does now.

Right now the adapter keeps a String field `isyello`, which starts as "". The `convert` method compares it with `equals` against each row's item. A matching row gets the title colour and the values_text_bg background, and every other row is drawn plain. The setter only stores the value, so callers follow it with `notifyDataSetChanged`. The "is" prefix suggests a flag, and the misspelling makes the name hard to search for, but nothing about the logic is wrong. I'll rename both the field and the setter to `yellowItem`/`setYellowItem`. I'm keeping "yellow" because the Chinese comment describes the row as the yellow one, and a name tied to a colour is already the project's convention here. Behaviour stays identical, including that passing null still makes `convert` throw, and the doc comments need to name the new setter.

Since it is a public method rename, every call site has to move with it. That means MapSearchFragment, MapChooseAddressActivity and MakeFragment, at each type branch where the setter is paired with a refresh. Other callers probably exist as well, so I'll search the whole project for `setIsyello` and leave none behind. The compiler will catch any I miss. No new test is really needed. If one is added, it should pin down that only the row equal to the set item gets the highlighted colour and background.